Compressing an image through ImagePicker's compress routine misbehaves when the source file is missing or cannot be decoded. It should simply leave things alone and return, so a bad path from the picker does not break the host app. This needs a regression test.

Today ImagePicker.compressImageFile calls BitmapFactory.decodeFile(srcPath, newOpts) and goes straight on to compress the result into a ByteArrayOutputStream. On a device, decodeFile returns null for a missing or undecodable file, so the compress step probably fails on a null bitmap. I'll return early when the bitmap is null, right after the decode. I'm not adding a file-existence check first, because the null check also covers files that exist but hold data that won't decode. The early return skips any write, so nothing is created at the path.

For the test in HostServicesTest, Robolectric's default bitmap factory returns a fake bitmap even for bad data. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get a null decode, as on a device. Then I point the compress call at a non-existent file in the cache dir with quality 50. The test should pin down that the call returns without throwing and that the file still does not exist afterward.